Streaming helpers are scattered across several unrelated classes. The transcoder streaming code asks StreamingContentUtils whether content is premium and asks StreamingNetworkUtils whether cellular streaming is allowed. The IP linear streaming code asks BaseLayout for the same cellular answer. Because one decision lives in more than one place, callers can drift apart, and a layout class ends up answering network policy questions. The call sites should use the consolidated homes instead: DRM-related decisions in one utility and general streaming policy in another. Error results such as CELLULAR_STREAMING_NOT_ALLOWED must not change.

Right now the transcoder streaming path works out isPremium by turning streamCgms into its CGMS name through TrioHelpers and CgmsUtils. It then passes that name, or null when streamCgms is null, to StreamingContentUtils.isContentPremiumForStreaming. Further down, once the cellular-streaming RuntimeValue check passes, it calls StreamingNetworkUtils.isStreamingAllowedOnCellularNetwork and sets CELLULAR_STREAMING_NOT_ALLOWED when that returns false. The IP linear path does the same cellular check, but through BaseLayout, at two points where result is still NONE.

The trouble is ownership, not behaviour. A premium decision based on CGMS is a DRM matter. Cellular permission is a general streaming rule that several flows share. Keeping both under names like StreamingContentUtils, StreamingNetworkUtils and BaseLayout invites copies of the logic. So I am pointing the transcoder at DrmUtils for the premium check, and pointing both the transcoder and IP linear at CommonStreamingUtils for the cellular check. I could leave thin forwarding methods on the old classes. But that keeps the confusion going, and one clean cut over all callers is simpler.

The arguments stay exactly as they are. The CGMS name conversion and the null fallback are untouched, so the new premium method has to accept a null name and give the same result the old one did for null. The order of checks in the transcoder does not change either: the RuntimeValue and WAN test still runs first, and the TivoStream session-authorize branch still comes after. In IP linear, the cellular check still runs only when result is NONE. I still need to confirm that the new methods have the same semantics, especially for default values when the network type is unknown. I also need to search for any remaining callers of the old methods, in these two files and elsewhere, and decide whether to delete the old methods.

Tests should pin down three things. The premium flag should match across CGMS values and null. With cellular streaming disallowed, a WAN connection should still give CELLULAR_STREAMING_NOT_ALLOWED in both the transcoder and IP linear flows, and the earlier, more specific errors should still win over it.